The track info callbacks across the radio screens disagree on the callback method name and each reset state through its own helper calls. The result callback in this screen should match the shared interface method and reset its lookup state explicitly, so every screen behaves the same when dialog 3 gives way to dialog 2.

Right now this callback implements onInfoLoaded, while the other implementations use onInfoLoaded or onResult. I am aligning every TrackInfoCallback implementation on onTrackInfo together, so this class must follow or it stops compiling. The body also leans on three static helpers on Radio191268: clearTrackInfo, prepareTrackInfo and refreshTrackInfoView. From the call site I can't tell what each of them touches. I'd rather the callback set exactly the state it owns: drop the finished task with trackInfoTask = null, reset trackInfoScrollY to 0 so the dialog opens at the top, and clear pendingTrackItem once the dialog is committed. Whether these field writes replace everything the helpers did still needs a check against the helper bodies.

The order stays the same. Dialog 3 is removed first. The title, artist, album, year, shoutcast and description fields are filled, with empty strings when netInfo is null. showingTrackInfo is set before showDialog(2). The sibling Runnable fallback gets the same treatment. A test should pin the null and non-null paths, the field values, the scroll reset, and that both pending fields end up null.